In BanInfoProtocol's Parcelable creator, the values read back from the parcel sit in a list with the one-letter name `v`, so the twelve constructor arguments are hard to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In `createFromParcel`, the creator reads `KEYS.size` strings from the parcel into a list called `v`. It then passes `v[0]` through `v[11]` by position to the `BanInfoProtocol` constructor. The logic is fine, but `v` says nothing about what it holds. With twelve indexed uses in one line, the reader has to look back to learn it is the parcel values. The same kind of terse local names (`v`, `i`, `async`, `dpToPx`) are being cleaned up elsewhere in the codebase, so this fits a broader readability pass.

I rename it to `values` and leave everything else alone. The read count, the order and the index-to-argument mapping stay exactly the same. The rename is local to this function, so nothing else has to change. A parcel round-trip test should still rebuild an equal `BanInfoProtocol`, with each field landing in the same constructor position as before.